Computing a hash of a file leaks the file handle whenever reading the file fails partway through, because the input stream stays open after the error. The stream should always be closed, whether hashing succeeds or throws, so repeated failures don't exhaust file descriptors or keep files locked.

The file-hashing method in StringUtil opens a FileInputStream, reads it in 8192-byte chunks into the MessageDigest, computes the digest, turns it into a string with bytesToString, and only then calls fis.close(). If fis.read throws an IOException, which probably lands in a catch further down the method, control skips the close call entirely and the stream stays open until it is garbage-collected. On platforms that lock open files, or under repeated errors, that matters.

I want the read loop wrapped in try/finally, with the close in the finally block. That way the stream is released on both the normal and the exceptional path, and the existing catch blocks and logging keep working as they do now. Try-with-resources would be neater, but a plain finally avoids depending on the project's language level, which still needs a check. I also move the close to right after reading, ahead of digest() and bytesToString, because those don't need the stream. A test should force a read failure and check that the stream ends up closed, and should confirm that a normal hash result does not change.